The email login screen is out of step with the rest of the project. It still uses the old helper for opening the find-password web page and the old type for its account-login view model, while other screens are being moved to their current names. It should use the same browser-opening path and view model type as the rest of the app, so it builds and behaves consistently, with no change to what the user sees.

Right now `EmailLoginActivity` resolves `accountLoginViewModel` through Koin as an `AccountLoginViewModel`, passing `navigationName` as its parameter. When the start destination is `StartDestination.FIND_PASSWORD`, it calls `openBrowser` with the `find_password` string as the title and `AppConfig.webUrl()` plus the `AuthenticationWebActivity.AuthType.FIND_PASSWORD` label as the `type` query. That branch returns early because `navStartDestinationId` is never assigned there. I want to change only the referenced names and leave the flow alone. I switch the call to the screen-transition browser helper, keeping the same `title` and `url` arguments, and I retype the property as the sign-up bottom sheet view model.

I keep the property name `accountLoginViewModel` so the call sites in the activity stay as they are. I still need to check three things. The new view model type must offer every member those call sites use. The Koin module must provide it with a single `navigationName` parameter. The transition helper must accept the same named arguments. Other files are getting similar renames at the same time, so the build has to pass as a whole. A test should check that a find-password launch opens the page with the exact URL and title, and that the view model resolves with the navigation name.